The player's hair, weapon and clothing animations are built from atlas regions. Each frame is looked up one by one under a name of the form direction, underscore, action. The lists those frames go into are created without an element type, so the animations built from them probably hold plain object arrays. Code that reads the frames back as atlas regions can then fail with a ClassCastException. Any code path that reads these frames back as atlas regions should work for hair, weapons and clothes alike, including actions that have no frames.

In the three places where this class builds per-direction, per-action frame lists, it first counts the frames with findRegions(k + "_" + action).size. It then creates an empty libGDX Array and fills it with findRegion(name, m) for each index from 0 up to that count. The arrays are rg_ZhenTuJi1 for hair from rg_YouHuSuCai.rg_QuanBuTouFaTuJi, rg_ZhenTuJi2 for weapons from rg_QuanBuWuQiTuJi, and regions for clothing from rg_QuanBuYiFuTuJi. All three use the no-argument Array constructor. The generic parameter is erased, so the backing items array is an Object[] and not an AtlasRegion[].

I believe libGDX's Animation builds its own key frame array from the component type of the array it is given. If so, an untyped Array gives an Animation whose getKeyFrames() returns Object[]. Any caller that treats that result as AtlasRegion[] then throws at runtime, even though the code compiles cleanly. The fix I want is to pass the element class to the constructor, as in new Array<AtlasRegion>(AtlasRegion.class), in all three places. The backing store then really is an AtlasRegion[], and nothing downstream has to change.

I could make the consumers read Object[] and cast each element, but that spreads the workaround to every reader and leaves the real cause in place. I could also hand the result of findRegions straight to the animation, which I expect is already typed. However, the loops deliberately fetch frames by explicit index. That fixes the frame order by region index rather than by the order regions appear in the atlas, so I keep the loops and change only how the container is constructed.

Edge cases:
- An action with no frames gives a count of zero and an empty typed array, which should still carry the right component type.
- A missing index makes findRegion return null, which is still added to the list. This change leaves that behaviour as it is.

Other Array constructions in this class and elsewhere that feed animations probably deserve a look for the same issue. A test should build an animation from each of the three paths, assign getKeyFrames() to an AtlasRegion[] without error, and check that the length matches the region count. It should also check that frame m is the region with index m, and repeat these checks for an action with zero frames.